The cleanup pass in Server keeps a list named closedSockets, but it holds ClientAgent objects, not sockets. Some of them also have sockets that were still open when found and were then closed because a handshake failed. ClientHandler's constructor takes an InputStream under the parameter name client. The misleading names should be fixed so readers understand what these variables hold. Behaviour must stay the same.

In Server, under mLock, I walk clients. Each ClientAgent whose mClient socket is already closed goes into a temporary list. When client is null and shake() fails, the agent's socket is closed first and the agent goes into the same list. Afterwards clients.removeAll drops everything in that list. The list is typed ArrayList<ClientAgent> but named closedSockets, which suggests it holds Socket instances. So I rename it closedClients at its declaration, at both add sites and in removeAll. I keep the type and the logic as they are, because changing them would turn a naming fix into a behaviour change.

ClientAgent's ClientHandler has the same problem. Its constructor parameter is an InputStream but is named client, so it becomes inputStream, assigned through this.inputStream. Both renames are local, so callers need no changes. No new test is needed. Existing behaviour around removing closed or failed-handshake clients should still hold.